Updating a user's avatar path also rewrites the headIcon of every other stored user config that happens to hold the same old path. Other accounts should keep their avatars. Only the account being updated should get the new headIcon.

Right now saveAndUpgradeData in UserConfig looks up rows with only " headIcon =?" and the object's current headIcon. If any rows match and a new headIcon is given, it calls DataSupport.updateAll with that same condition. So every user whose avatar path equals the old value gets the new path. That is easy to hit when several accounts share a default icon path, or when the path is empty or the same. The comment above the query even says that every user sharing the old path is changed. I will narrow both the where clause and the updateAll clause with "and account = ?", passing userconfig.getAccount(), and reword the comment to match.

Both conditions must change together. If the lookup were narrowed but the update were not, other accounts would still be overwritten whenever this account matches. A null headIcon or account probably matches nothing under "=?". That drops the call into the else branch, which saves the object with its own values, and that path deserves a check.

A test should store two accounts with the same headIcon, upgrade one of them, and assert that the other keeps its old path.